In MainHomeActivity, selectTab looks up the same tab's module in subModules several times and has a condition that is harder to read than it needs to be. Clean it up so the module is looked up once and the intent is clear. Tab switching behaviour must stay exactly the same.

Right now selectTab calls subModules.get(id) up to four times: twice in the guard, again to get the nav fragment for switchFragment, and again when assigning currentModule. The guard also says "currentModule == null || currentModule != subModules.get(id)". Once we know the looked-up module is non-null, the null check on currentModule adds nothing, because a null currentModule already differs from a non-null module. The repeated lookups are cheap but noisy, and they let the reader wonder whether the value could change between calls.

I'll read the module into a local once and guard on "module != null && module != currentModule". Then I'll use that local for switchFragment and for the assignment. The null handling for currentModule's nav fragment and the setSelected(false)/setSelected(true) calls stay as they are. Behaviour is the same. An unknown id does nothing, reselecting the current tab does nothing, and the first selection passes null as the old fragment. A test should pin down all three cases.